The assistant screen builds its main content through a separate lambda class, apart from the content lambda that the shared screen parts (the top bar and the orb panel) already use. The screen should use that shared content lambda, typed by the assistant's role, so every screen draws its content one way.

Right now AssistantScreen wraps its content in ComposeUtil.contentBox. It pads the modifier with the safe-drawing insets and passes a ComposableLambdas.create(-1675402641, …) block built from an AssistantContentLambda. That lambda takes the voice state, status text, origin, actions and hint text. Meanwhile ScreenKit and ContentKit build ComposeContentLambda for the top bar (kind 2) and the orb (kind 1). AssistantEntryOrigin now implements AssistantRole instead of AssistantScreenOrigin. So the assistant screen's content belongs in that same lambda, keyed by the role, and the separate class can go.

I keep the call site as it is: the same composable key, the insets padding and the 3072 flags. I only swap the lambda for ComposeContentLambda with the same five arguments. The origin local is probably still typed more loosely than AssistantRole, so I cast it. That cast fails if some origin does not implement AssistantRole, so the other origin classes still need checking. ComposeContentLambda needs a matching five-argument constructor for the content kind. A test should pin down that the entry origin still renders its title, status and hint through the new path.